Several methods in the support activity use local variable and parameter names that are misspelled or misleading, which makes the code harder to read and review. In the auto-brightness check the flag is misspelled. The device-info lookup takes a one-letter parameter that is really a lookup key, and it uses an abbreviated index variable. The HTTP log sender builds a full request URL in a variable called `host`. The clipboard helper uses a member-style prefix on a local. These names should say what the values are. Behaviour, public method signatures and the strings sent to Unity must not change.

Four methods in this activity carry local names that work against the reader. `isAutoBrightness` reads `Settings.System.SCREEN_BRIGHTNESS_MODE`, compares it with `SCREEN_BRIGHTNESS_MODE_AUTOMATIC`, and stores the result in `automicBrightness`, which is a misspelling. `getDeviceInfo(String s)` compares `s` against a run of keys such as "name", "model", "screen", "os", "net", "mac", "op", "did", "imei", "loc", "tdid", "SDSize" and "SySize". It then looks for the "hasSystemFeature;" prefix with a local `inx` and passes the remainder to `hasSystemFeature`.

`sendHttpLog` starts from `url`, appends `param`, the cps channel, several URL-encoded device fields, the login channel and `cpsid`. It then logs the result and sends it to Unity's "GameWorld" object through "SendHttpLog". The accumulating variable is called `host`, even though it holds the whole request URL with its query string, not a host name. The clipboard runnable names its local `ClipData` as `mClipData`. That prefix usually marks a field, so the name suggests a member that does not exist.

The fix is a pure rename. The new names are `autoBrightness`, `key`, `index`, `logUrl` and `clipData`. I considered going further in `getDeviceInfo`, for example replacing the if-chain with a switch or a map. That would change the control flow and the null handling: a switch on a null string throws, while the current `s.equals` also throws but inside the try block. A behaviour-neutral rename is what is wanted here, so I am keeping the structure exactly as it is.

Renaming the parameter of `getDeviceInfo` does not affect callers. Java callers bind by position, and JNI calls from Unity bind by method name and signature, which stay `(Ljava/lang/String;)Ljava/lang/String;`. Callers probably live on the Unity side, but none of them depend on parameter names.

I need to check that each new name does not shadow or collide with anything in scope. `index` and `key` inside `getDeviceInfo` should be checked against any fields of the same name on this class or `YCUnityPlayerActivity`. Even if such fields exist, the locals only shadow them within the method, and the method uses nothing else by those names. `clipData` lives inside an anonymous runnable, where an outer field called `clipData` would be shadowed harmlessly. `clipText` is still captured as before.

Every use site of each old name has to be updated consistently, or the file will not compile. In `sendHttpLog` that means the declaration, every `+=` line, the `Log` call and the `UnitySendMessage` argument. The string literals, the separator characters such as "*" and "_", the "&cpsid=" style query keys and the "UTF-8" encoding all stay exactly as they are. So does the `hasSystemFeature;` prefix and its length arithmetic.

Since nothing observable changes, a compile plus existing behaviour is the real check. If I add tests, they should pin that `getDeviceInfo` still returns the same value for each key. They should also pin that `getDeviceInfo("hasSystemFeature;android.hardware.camera")` still passes just the suffix to the package manager. Finally, the string `sendHttpLog` hands to Unity should be byte-for-byte identical to before for fixed inputs.